Code that uses the broadcast constants reads them through single-letter names like `a()`, `e()` or `c.value`. The same letter can mean different things: `c()` is the closed state, but `c.value` is the GPI-state action. This makes listener, activity and test code hard to read and easy to get wrong. Callers should use the constants' own names. The app should set the prefix through `packageName`.

Today `packageName` is private, and the app can only set it through a property called `a`. The object also has functions `a()` to `g()` and lazy values `c`, `d`, `e`, `f`, `h`, `n`, each forwarding to a named constant. The letters overlap with no pattern: `e()` is NEW_STATE_PLAYING, while `e.value` is NEW_STATE_LIVE. There is no reason to keep this layer. I am making `packageName` a public var and deleting every letter alias. Renaming the aliases would still leave two names for each value.

The documented rule stays the same: each value reads the prefix once, on first access, probably through a lazy initializer. So the app still has to set `packageName` before anything is read. The `getActionBroadcastListeningAudio()`-style getters remain, probably for Java callers. Every caller has to move to the real names: the player listener, the base activity, the service and the tests. Wherever the app assigned `a`, it now needs to assign `packageName`, and that assignment needs a look. This should be a pure rename, so each call site must map to exactly the constant its letter stood for, including the listener's existing state mapping. The service test should confirm that the broadcast actions and state extras still match the named constants.